Two branches of StateToggler still refer to the opaque types m0.i and n0.v_2, so nobody can tell what they build or return. They should use the real lazy grid and lazy layout types, as the rest of the codebase now does, so the code reads clearly and the types line up.

In case 27, StateToggler builds an m0.i from the Function1 held in state. In case 28 it calls the stored Function0 and casts the result to n0.v_2. That invoke happens again on every call, and the result is cast but never kept. Elsewhere, StageListLambda is moving its case 16 constructor and cast from n0.v_2 to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. So case 28 has to cast to that same type, or the two places will disagree about what the provider is. By the same reading, m0.i is probably LazyGridIntervalContent, which takes a Function1 in its constructor. Before I rely on that, I want to check that every constructor of the old class really matches.

I am only renaming types. The behaviour stays as it is: the stored function is still invoked on each call, and only the default branch tolerates a null state. A test should pin down that case 27 produces a LazyGridIntervalContent from the stored lambda. It should also check that case 28 returns whatever the Function0 yields, re-invoking it each time.